The text-field labels on the model settings screen (max tokens, retry count, connect timeout, read timeout) sit in a holder named ThemeTokens, though they are not theme values. Give them a home whose name says what they are, so readers are not misled.

Right now ModelSettings imports app.ui.ThemeTokens and passes ThemeTokens.maxTokensLabel, retryCountLabel, connectTimeoutLabel and readTimeoutLabel as the label argument of its four h1_2.a text-field calls. The comment above the alias block in DialogText also names ThemeTokens as one of the holders that read aliases such as MAX_RETRY and CONNECTION_TIMEOUT. Nothing about these four values concerns theming. Each one pairs a fixed number with a DialogText entry and a false flag. I could fold them into ModelSettings itself, but keeping a small separate holder matches how SettingsComposables and ComposableSingletons already sit beside it.

So I'll add an app.ui.ModelSettingsLabels holder with the same four S.d_2 values. The numbers (757295396, -77638309, -1900825572, 570954461), the DialogText entries (MAX_OUTPUT_TOKENS, MAX_RETRY, CONNECTION_TIMEOUT, READ_TIMEOUT) and the false flags must carry over exactly, because the numbers are probably used as stable keys. Then I'll point the ModelSettings import and all four call sites at it and update the DialogText comment. Any other readers of ThemeTokens still need a look before it is trimmed or dropped. A test should check that each label still resolves to the same DialogText entry and that the screen builds as before.